The Items accessor that builds the "Spoiled Milk" bucket is called getBad, which says nothing about what it returns. Readers of the Vodka-on-milk handler and its test have to open Items to learn what item they get. The accessor should have a name that describes the item.

Right now, when a player uses the item named "Vodka" and has a milk bucket in their inventory, the PlayerListener takes one MILK_BUCKET away. It then adds whatever pluginItems.getBad() returns and clears the item in hand. In Items, getBad builds a MILK_BUCKET whose display name is a green, bold "Spoiled Milk". The behaviour is fine. The trouble is the name, which hides what the item is, so I'm renaming the accessor to getSpoiledMilk. The other accessor names in Items are probably named after their items, like getVodka, so this matches them.

This is a pure rename, and the item it builds stays exactly as it is. Every call site has to be updated: the listener's Vodka branch and the assertion in ItemUseTest that checks the inventory contains the spoiled milk. I still need to search the project for any other callers of getBad so nothing is left uncompiled. The existing test already covers the behaviour: the hand is empty, slot 5 is empty, and the spoiled milk is in the inventory. It just needs to call the new accessor.